The segment cacher cannot recover from two common interruptions. If the server fails a segment once (for example with a 503), the integrity check does not reliably download it again, so a run that should end with a complete copy can leave that segment empty. If caching is stopped while a segment is half written, the next cacher on the same directory does not resume that segment and can treat the partial file as finished. Both cases should end with every segment holding its full content, and tests should hold this behaviour in place.

In the worker loop, `M3u8Cacher` takes each segment with `pendingQueue.take()`, streams it into the cache file through a `RandomAccessFile`, and records progress in a per-segment count file. After the read loop it always calls `countFile.delete()`, whether the stream ran to the end or the loop left early because caching was stopped. When the server answers with an error status, the connection probably throws `FileNotFoundException`. The handler then creates an empty cache file and does nothing else, so the segment's only trace is a zero-length file.

Both reported failures come from that bookkeeping. Because the count file is deleted after a stop, the next cacher has no record that the segment is partial and cannot resume it from the right offset. I will delete the count file only when the read returned `len < 0`, which means the stream was fully consumed. A stopped segment then keeps its count, and the next run resumes from there with a Range request. In the `FileNotFoundException` branch I also write `countLength` into the count file, opening `tempRaf` if it is still null. That way the integrity check probably sees the empty file as unfinished and queues it again, instead of trusting an empty file. I prefer this to deleting or special-casing the empty file because it reuses the existing resume path.

The blocking `take()` is a problem too. A worker that is stopped or has nothing left to do waits forever on an empty queue. I will switch to `poll()` and `continue` when it returns null, so the loop can probably check its stop condition again. Since nothing in the `try` block can throw `InterruptedException` any more, that catch clause shrinks to `IOException` alone. I still need to check that the surrounding loop exits cleanly and does not spin too hard on an empty queue.

The tests need origins that misbehave in controlled ways. `cachingResumesAfterPause` already wraps the video dispatcher inline just to add a body delay. I will pull that pattern into an overload of `videoDispatcher` that takes a `BiFunction` from request and normal response to the response actually sent. The existing test then becomes a one-liner. I will also add a `cacheAll(dir, threads)` helper that runs a cacher over the master playlist with `setCheckIntegrity(true)` and waits up to 10 seconds for `onComplete(true)`.

The first new test uses an `AtomicBoolean` so the first request for `seg1.ts` gets a 503 and every later request is served normally. It runs `cacheAll` with one thread, then asserts that each of `rename0.ts` through `rename2.ts` contains exactly "data of seg" followed by its index. That checks that the failed segment was fetched again with correct content, not just that a file exists.

The second test throttles `.ts` bodies to 4 bytes every 300 ms and starts a single-threaded cacher. It waits until `rename0.ts` has some bytes, calls `stopAll()`, and sleeps 800 ms. It then asserts the file length is above 0 and below 12, so the segment really is partial at that point. Finally it runs `cacheAll` on the same directory and expects the file to read "data of seg0". That confirms the resumed bytes were appended at the right offset, with no duplicated or missing data. Timing makes this test somewhat fragile, so the polling loop caps the wait at 50 steps of 50 ms.